The startup task classes produced for recorder steps are hard to read. Parameters are named with double underscores, every expression carries a redundant cast, and there are throwaway `proxykeyN` locals. People who inspect or debug these classes want plain, idiomatic Java that still behaves exactly the same.

Right now `deploy_0` takes `__context` and `__obj_array`. It casts `Config.HttpConfiguration_2` to `HttpConfiguration` even though the type already matches. It also puts the result of `recorder.corsHandler()` into a `Handler` local called `proxykey37` before calling `putValue`. That local is the only reason `io.vertx.core.Handler` is imported. I want the parameters named `context` and `parameters`, the redundant cast gone, the `cors` local renamed to something meaningful like `httpConfiguration`, and the recorder result passed straight to `context.putValue("proxykey37", ...)`, with the import dropped.

The value key `proxykey37` has to stay exactly the same, because the finalizeRouter task reads it back through `getValue("proxykey37")`. Only the temporaries disappear; the context keys do not. The same cleanup belongs in the sibling tasks (finalizeRouter, preinitializeRouter, openSocket, VertxProcessor build), where `LaunchMode.valueOf("NORMAL")` becomes `LaunchMode.NORMAL`. A test should check that CORS still works end to end and that every key the other tasks read is still set.